The CounterInfo message class, like its sibling message classes, is written against a runtime whose types and methods have unclear short names (com.a.a.dc, com.a.a.h, a(), b(), e_()). That makes the class hard to read and review, and ties it to that runtime instead of the standard Google protobuf Java runtime the rest of the protocol code is moving to. CounterInfo should build against the regular protobuf API, with readable base types, coded-stream calls and overrides. Its serialized bytes, its size calculation and its initialization behavior must stay exactly as they are.

Today CounterInfo extends com.a.a.dc and overrides a set of briefly named members. Going by how they are used: a() is the memoized initialization check, b() is the memoized serialized size, a(com.a.a.h) writes the fields, b_() hands back the field accessor table, and e_() gives the unknown fields. The writer calls b() first so the size cache is filled, then writes rank, score and count as tags 1, 2 and 3, but only when bits 0x01, 0x02 and 0x04 of flags are set. Last come the unknown fields. The size method adds up the same three guarded fields with com.a.a.h.e and then the unknown-field size, and memoizes the total in memoSize. Nothing in this logic is wrong. The problem is that every type and call is spelled through those short names, so none of it reads as protobuf.

IndexMessage, CountMessage and ItemCountMessage are moving to com.google.protobuf.GeneratedMessage in the same way. CounterInfo has to follow, or it will be the only message still bound to the old base. The mapping is the one those files use. com.a.a.dc becomes GeneratedMessage, com.a.a.cd becomes Descriptors.Descriptor, com.a.a.dl becomes GeneratedMessage.FieldAccessorTable, and com.a.a.dg becomes GeneratedMessage.BuilderParent. com.a.a.ea and com.a.a.ec both become Message.Builder, and com.a.a.dz becomes Message. Inside the bodies, output.a(n, v) becomes writeInt32, com.a.a.h.e becomes computeInt32Size, e_() becomes getUnknownFields(), and the trailing .a(output) and .b() on it become writeTo and getSerializedSize.

I am keeping the body logic as it is rather than regenerating the class or restructuring it around the newer base. The flag checks, the field order, the memoization sentinels of -1 and the pre-size call all stay put. That keeps the wire output byte-for-byte the same, and it keeps the work a type-and-name substitution that is easy to review next to the sibling files. A regeneration would also rename fields like flags and memoSize, which adds noise for no behavioral gain.

Some edge cases need care. The empty message still sizes to 0 and memoizes that. The initialized check still returns the cached byte when it is not -1. The untyped accessors need the closest look. newBuilderForType(), toBuilder() and getDefaultInstanceForType() each forward to a typed method. The class already declares a typed getDefaultInstanceForType() returning CounterInfo, so renaming the untyped one to the same name gives two methods with one signature. A newBuilderForType() that calls newBuilderForType() would recurse forever. I need to confirm these bridges still compile and land on the typed variants, for example createBuilder() and copyToBuilder() as the sibling classes use. The same applies to the writer and the parented-builder factory. In this class they keep the names a and b, unlike writeTo and newBuilderForType in the siblings, so I should check that they still override the intended GeneratedMessage members.

Beyond this file, TypeRegistry's counterInfoDescriptor and counterInfoFieldAccessorTable must now have the protobuf types. CounterInfoBuilder's constructor has to take a BuilderParent. StatusOrBuilder probably needs to extend the protobuf MessageOrBuilder. Each of these still needs a look.

A test should serialize CounterInfo with each combination of the three flags, including a field explicitly set to 0. It should assert that the output and getSerializedSize() match the bytes produced before the move, and that unknown fields round-trip at the end of the stream. It should also call isInitialized(), toBuilder() and the default-instance accessors, to catch any recursion or dispatch to the wrong method.